When the last BAC widget is removed from the home screen, the app keeps its once-a-minute alarm running. The widget refresh should stop once no widgets are left, so the app is not woken every minute for nothing.

Right now BacWidgetProvider overrides onReceive so that every broadcast it gets, including the repeating alarm, calls onUpdate for all of this provider's widget ids and reschedules. That catch-all also swallows ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED. So the base AppWidgetProvider dispatch never reaches onDisabled, and the minute alarm is re-armed just as the last widget goes away. The fix is to send DELETED and DISABLED to super.onReceive and return early. That way the normal onDeleted and onDisabled path runs, and onDisabled cancels the alarm. Every other action keeps the redraw-and-reschedule behaviour. I prefer this to a list of "update-like" actions because it only carves out the two lifecycle events. I should also check that onDisabled really cancels the matching PendingIntent.

In WidgetTest, after the existing click-through check, I'll send ACTION_APPWIDGET_DISABLED to DordaTiaBAC2x1WidgetProvider and idle the main looper. Then I'll assert that none of the scheduled alarms still targets that provider's class.